In the birthday picker dialog, the day wheel is rebuilt only when the month changes. If someone picks 29 February in a leap year and then moves the year to a year without a leap day, the day wheel still offers 29 days, so an impossible date such as 29 February 2001 can be confirmed. Changing the year while February is selected should give February the right number of days for that year.

Right now `BirthdayDialogFragment` attaches an `OnWheelScrollListener` and an `OnWheelChangedListener` to `monthView` alone. The scroll listener sets `scrolling` while a drag is under way and calls `updateDays()` when it ends. The change listener handles moves that don't come from a drag, such as a programmatic move, when `scrolling` is false. `yearView` has no listeners, so a year change never rebuilds the days. February is the only month whose length depends on the year, so that is where the bug shows. I'll turn both anonymous listeners into local instances and attach each to both wheels. A year change should call `updateDays()` only when `monthView.getCurrentItem() == 1`, which is February. I'm avoiding a separate always-rebuild listener on the year wheel because it would rebuild the days for every other month for no reason. Sharing one `scrolling` flag still works, since only one wheel is dragged at a time. Its doc comment needs to say it now covers the year wheel as well.

The test opens the dialog at 2000-2-29 and moves the year wheel one item forward to 2001 with `setCurrentItem`. Because `scrolling` is false, the change listener should fire. The test checks that the day wheel now has 28 items. It then clicks OK and expects the callback to return 2001-2-1. That day comes from how `updateDays()` handles a selection that is now out of range, and I still need to look at that method to confirm it picks day 1.